The Robolectric tests for the Hindi film landing screen each carry their own copies of test helpers. One walks from the splash screen through home and the genre list. One finds a pager tab's list. Others read row texts, tap the A‑Z letter strip by numeric position, open the add‑to‑cart popup, and fire a geetmala push notification. Sibling screen tests carry near‑identical copies, and some of them reach into this class for those helpers. The duplication makes the tests drift apart and break together. I want these tests to use the shared helpers, and to tap letters by name instead of by index, with the same assertions still holding.

Right now Mp3HindiLandingActivityTest defines its own `landing()`. It starts SplashActivity, follows to HomeActivity, waits for the `ll_frame` grid and clicks the first tile. It then follows to CategoryListActivity, waits for rows and clicks the first. The class also defines a generic `list(landing, fragmentClass)` that polls the fragment manager for a fragment of that type with a view. Next to it sit `row` (delegating to CategoryListActivityTest), `texts`, a private `pickLetter` that clicks the A‑Z ListView by adapter position, and a private `geetmalaPush` that builds a splash intent with `notification_key` and `url` extras. The `base` field exists only to feed that push.

LanguageListActivityTest already offers `genre(tile, name)`, `list(screen, tab)`, `row`, `names`, `letter` and `header`. BuyAnyAlbumHindiLandingTest and Mp3HindiAlbumDetailTest are moving onto the same set. So `landing()` becomes `LanguageListActivityTest.genre(0, "Hindi Films")`. That picks the genre by its name instead of clicking child 0 and hoping the order holds. I keep `landing()` public and static, since other tests may still call it. `texts` becomes `names`, and the local `list` and `row` go away in favour of the static imports.

Letter taps by index are fragile and hard to read. The old position 3 means "B", 1 means "#", 5 means "D" and 27 means "Z". I switch to `letter(songs, "B")` and the like. The shared `letter` currently takes a RecyclerView. I am widening it to any View, walking up the parents until something holds `mp3_landing_list`. So passing the songs or albums list still works. I need to check that the strip's labels really are "#", "A" through "Z", so the names land on the same rows the indices did.

The shared `list` already waits until the tab shows rows. That makes the extra `getItemCount() > 0` waits in the album and geetmala tests redundant, so they go. One edge case: in the "no data" test, a tab that legitimately has zero rows would hang in that wait. But both callers here start with data, and the later empty state comes from a letter tap after `list` has returned. The popup check becomes `QuickActionTest.popupOf(addtocart)`, so the tap and the lookup of the latest popup live in one place. I still assert that the popup is showing and that its MP3 price text reads "MP3 Rs 15". The push test uses `ClassicalHindustaniActivityTest.push(key, path)`, which presumably prefixes the backend URL. Once that holds, `base` and the imports for ViewGroup, LinearLayout, Fragment and the list types can go. `setUp` still calls `TestHost.backend()` so the server runs.

The geetmala push test used to start the splash and follow to home before the first push. I need to confirm the shared `push` handles a cold start the same way. The 1950 push should still produce the "No data found" toast. The 1990 push should open tab 4 showing "Purani Yaadein", with `tab4_selector` visible and `tab1_selector` gone.

The tests should pin down the same behaviour as before. That covers the full sorted song list with "Hindi Films" in the header, and letter filtering to two songs for "B" and one for "#". "Z" and scrolling to the end should empty the list or show the toast. The album tab click should open detail with `from`="hindi" and `c_type`=1. The 1980s decade filter should leave "Dil Ki Raahein", and the geetmala push should land on the right tab. If every one passes unchanged, the move to shared helpers kept its meaning.